Several accessors and parameters in the coloring game's platform class have names that don't match what they return or hold. `getInputs` hands back share platforms, `getOrigin` returns a zeroed metrics object, and the constructor takes `manager` and `sharer` for an app config and share content. Callers are easy to misread. The accessors and fields should be named after what they actually provide, with no change in behaviour.

ColoringGame implements GameContext. `getInputs` builds a new ShareManager on every call and returns it as SharePlatforms. `getOrigin` returns a single final `origin` field: a Metrics with all three values at 0.0F, so every caller gets the same instance. The constructor forwards `manager` and `sharer` to the AndroidPlatform super constructor unchanged.

The names are the problem. Nothing about inputs or an origin is involved. I rename the accessors to `getSharePlatforms` and `getMetrics`, rename the field to `metrics`, and call the constructor parameters `appConfig` and `shareContent`. I also update the Javadoc on the field so it refers to `getMetrics`.

I could leave the old methods in place as deprecated wrappers. But GameContext is an internal interface, so I rename it directly and fix every caller in the same pass. FiltersScreen calls `getOrigin` and `getInputs` through `getScreenConfig()`, and ColoringScreen calls `getOrigin` the same way, so those calls must move to the new names. Any other GameContext implementations or users in the project still need a look, or the build breaks.

Behaviour must stay identical:
- `getSharePlatforms` still returns a fresh ShareManager per call.
- `getMetrics` still returns the same all-zero instance every time.

A small test should pin down both: identity across repeated `getMetrics` calls with zero values, and distinct ShareManager objects from `getSharePlatforms`.